Activities find their views through several differently named base-class helpers: getViewWithParent and getView2 for views in the activity, and getViewInWithParent for views inside an inflated row. The names say nothing clear about what they do, and callers mix them. I want one plain name for finding a view in the activity and one for finding a view in a given parent, used everywhere, so the code reads the same across activities.

Right now RechargeActivity's initViews looks up the action bar, the bank logo and text views, the amount and check-code inputs, and the buttons through getViewWithParent. Sibling activities use the same helper, while RegisterActivity and BuyExpressActivity go through getView2 with explicit casts. MyDetailsActivity's list adapters use getViewInWithParent on convertView. These look like the same lookup under different names, so I am folding them into getView for activity-level lookups and getViewIn for lookups inside a passed view. I am not adding wrappers that keep the old names alive. Those would keep the mixed vocabulary in place.

In this file the edit is only the method name; the IDs, the fields and the ConstantConditions suppression stay as they are. In BaseActivity I still need to check that getView is generic or returns a type that fits these untyped assignments, and that the explicit casts in the getView2 callers still compile. I also need to make sure no getView already exists with a clashing signature. The other callers of the old helpers, beyond the files I am touching, still need a search. A build plus opening each affected screen should confirm that every view still resolves.